The company-areas presenter builds its leave-group, join-area and start-conversation request bodies through JsonBodyBuilder methods with numbered names such as buildTripleBody5, 6 and 7. Those names say nothing about which request each one builds, so it is easy to wire the wrong builder to a requester. Each call site should make plain which request's body it produces. Request contents must not change.

At present CompanyAreasPresenter calls buildTripleBody5 for LeaveGroupRequester, buildTripleBody6 for the join-company-area request, and buildTripleBody7 for ConversationRequester. Each takes the session id, an id or value, the app version code and the stored setting. Each starts from newBaseObject(token) and puts the values under keys that are not readable in the source. The only way to tell the three apart is by the requester they feed, and that is the problem. I am renaming them in JsonBodyBuilder to buildLeaveGroupBody, buildJoinCompanyAreaBody and buildConversationBody, and updating these three call sites to match. The method bodies stay exactly as they are.

I am doing a rename and not merging them into one generic builder with the key passed in. The three methods use different keys, and making callers supply those encoded keys would push opaque constants into the presenter. The parameter names value2 to value4 stay for now, which keeps this change narrow. Other files may still call the old names, so I need to search the project for any remaining uses of buildTripleBody5, 6 or 7 before building. If anything checks the output, it should be a test asserting that each renamed builder produces the same JSON string for given inputs as before. That pins down that the rename changes nothing.